Something reached from the menu's item-click handling in MenuFragment now depends on a Jetpack Paging API marked experimental, so the fragment needs an explicit opt-in. The goal is a clean build without experimental-API errors or warnings, keeping menu navigation working as before.

actionManage(item: MenuItem) in MenuFragment dispatches on a menu item's action. Items with no action are ignored, and an unmatched non-null action shows the not-available toast. Some other change probably makes a path taken from here touch something annotated with androidx.paging's ExperimentalPagingApi, likely a paged screen or a Paging component launched from one of the branches. Kotlin then requires callers to opt in, or the build warns or fails, depending on how the annotation is declared.

I am annotating only actionManage with @OptIn(ExperimentalPagingApi::class) and importing the annotation. I am not opting in the whole class or adding a module-wide compiler flag, because that keeps the experimental surface confined to the one place that needs it. I still need to check whether the module's build config accepts OptIn without warnings. The item-click behaviour itself is unchanged, so a test should confirm that each menu action still routes as before and that unknown actions still show the toast.